The user-home collect listener and its neighbouring view helpers handle feed JSON through a type with meaningless names (com.a.a.e, with methods like a, d, l). That makes the code hard to read and to maintain. These classes should work with fastjson's JSONObject and JSONArray and its readable accessors. Behaviour must stay exactly the same.

Today UserHomeCollectListener keeps feedItem and feedJson as com.a.a.e. On click, when the network is available, it builds another com.a.a.e from the icon's url, the id and the name. It adds gold only when containsKey("price") holds, then hands the object to ExchangeManager.prepareExchange. It calls a, d and l, which by usage are put, getJSONObject and getString. The names are unclear and nobody can read the code without keeping that mapping in mind.

I am switching the fields, the constructor and the local object to com.alibaba.fastjson.JSONObject and using put, getJSONObject and getString. I am not adding a wrapper or renaming things inside the old class. FavedUpdateTask, CommentAddTask, VoteUpdateTask and UserHomeView are moving to fastjson in the same pass, so the objects passed between them must share one type. The caller that builds this listener from CardUserHomeView still needs a look, to make sure it passes JSONObject. ExchangeManager.prepareExchange probably needs to accept JSONObject too. The gold branch and the price guard stay as they are. A missing "icon" still fails when getString is called on the null result, as the old accessor chain probably did. A test should click with the network available and check that the object given to prepareExchange holds url, id and name. It should include gold only when price is present.